When the weather feed carries a value that does not parse as a number, such as a fractional barometric pressure, the weather screen shows conditions built from a half-filled record. Every field read before the failing one is displayed, and everything after it is missing. A feed with a bad number should show no conditions at all, not a misleading partial forecast. A test should prove that the city and pressure stay empty in this case.

Right now `XMLWeatherParser.getWeather` wraps its whole parse in one catch of `Exception`. It logs through `altenor_appDelegate.writeException` and then returns whatever `Weather` it has built so far. The javadoc says so outright: the caller gets a partly filled Weather with every field set before the failing step. A pressure of 1013.5 where an integer is expected throws a `NumberFormatException`. The city and earlier fields are already set, so the screen ends up showing them next to blanks. I'll catch `NumberFormatException` on its own ahead of the general catch, log it the same way, and rethrow it, then update the javadoc to match. I won't make the general catch rethrow everything. The icon fetch is the last step, and a failure there should still leave a usable Weather with only `iconData` unset. How the caller reacts to the rethrown exception, and whether it really leaves the views empty, still needs a look.

The test copies the bundled minneapolis.xml into a temp folder with ">1014<" swapped for ">1013.5<". It serves that through a `WeatherService` on the chosen folder and points altenor.weather.url at it. It sets the last known location, opens "Weather Forecast", and waits for the loading dialog to close. Then it asserts that cityText and barometricPressureText are both empty. The empty city is the key check, because under the current code the city would already have been filled before the failure.